The schedule editor's drag and tap handling is hard to follow because the host and view methods it calls have names that don't say what they do. One name suggests a read-only mode when it really checks the thermostat lock. A tap handler's name hides the fact that it deletes the setpoint. The hover label's sizing call uses another vague name. The wanted outcome is that this callback's calls describe their real behaviour: a lock check, a deletion and a hover diameter. This matters so that future edits to tap, press, move and release handling don't misread intent. Behaviour must stay exactly the same.

SetpointDragCallback guards onSetpointTapped, onSetpointPressed, onSetpointMoved and onSetpointReleased with schedule.editorHost.isReadOnly(). Tapped, moved and released return early. Pressed returns false. On a tap it calls scheduleView.handleSetpointTap on the view and on its paired view, if there is one, so both halves of a range go together. Then it sets needsRefresh. On a press it sizes the hover label with setHoverSize at 1.6 times getSetpointSize(). None of these names matches the rest of the editor once the accessor layer is renamed. In ScheduleViewAccessor, isLocked becomes isEditingLocked and forwards thermostat.isLocked(). isAnimating becomes canPaste. SetpointCreateTouchListener already calls isEditingLocked, and DayContextMenuHelper moves from isLocked to it. This callback is probably the last place still using the old lock name.

I'm keeping the change to renames and not adding wrappers or aliases under the old names. Aliases would leave two names for one check, and that split is what made the code misleading in the first place. So the four guards call isEditingLocked. The tap path calls deleteSetpoint for both the view and its pair. The hover call becomes setDiameter, fed by getScrollOffset() times 1.6. SetpointCreateTouchListener now takes its half-setpoint size and margin from getScrollOffset() too, so both listeners read the same value. That accessor's name is still unclear to me, and it is worth a follow-up look. The factor and the int truncation stay the same, and so does the comment's 50 px to 80 px example.

Callers elsewhere still need checking. Any remaining user of the old host or view names must move over, or the build breaks. Tests should pin down behaviour, not names. While the thermostat is locked, a tap deletes nothing, a press returns false, and moves and releases do nothing. When unlocked, a tap removes both paired halves and sets needsRefresh. A press sizes the hover at 1.6 times the size value, so 50 gives 80.